The history screen fails when its logout sheet and name-editing parts are composed, because the captured sheet and name state objects are cast to a state type they do not seem to be. Those parts should compose and read their state normally.

Inside the composable lambdas of HistoryScreenContent, capture1 is cast to runtime.MutableState2 to get sheetState next to the logout action, and capture0 is cast the same way to get nameState, whose getValue() supplies the name string. If the objects actually captured are instances of G0.d0_2, which is probably what the creating code stores, these casts fail at runtime before the state is ever read. That would likely show up as a ClassCastException as soon as either branch composes. The name G0.d0_2 is unclear, but it appears to be the state type these captures really hold, and it must expose a getValue() for the name read to keep working.

I will cast both captures to G0.d0_2 instead. Widening the local types to Object would not help, because nameState.getValue() needs a typed receiver. busyState stays a runtime.MutableState2 cast from capture0 in the logout lambda, since nothing suggests that capture is wrong. I still need to check where sheetState is used further down, because any call on it has to exist on G0.d0_2. A test should compose both paths, the logout sheet and the name field, and confirm that no cast failure occurs and that the name value reads back correctly.